Thumbnails for images addressed by a media-store URL fail to load. Their identifier is the last segment of the URL path, not an "id" query parameter, so the lookup comes back not found. These URLs should resolve to the right MediaStore image just like the other URL forms do.

Right now, when hasId is true, imageId comes from thumbInfo.getUrl().getIntParam("id", -1). Otherwise it comes from the MediaStore row whose data column matches the "p" path, and -1 means not found. A media-store URL carries its id as the final path segment and has no "id" parameter, so getIntParam probably returns -1 and the image is never found. I will add a branch that runs first: when hasId is set and url.getScheme() equals "media-store", take the text after the last '/' in url.getPath() and parse it as a long. The existing "id"-parameter and "p"-path branches stay as they are for all other URLs.

Some edge cases need care. Long.parseLong throws on a non-numeric or empty final segment, for example a path ending in '/', so I should check whether callers handle that exception. getScheme() could be null for some URLs, which would throw before equals runs, so writing the comparison as "media-store".equals(...) is worth considering. I also need to confirm that hasId is actually true for media-store URLs. Tests should cover a media-store URL whose last segment is numeric, an id-parameter URL, and a "p"-path URL, and each should resolve to the right imageId.